The consent dialog listeners refer to the host activity as `androidx.fragment.app.i` and call cryptic methods such as `h()` and `a(...)`. Nobody can tell what the code does or check it against the AndroidX API. These calls should use the real, readable AndroidX type and method names, with the same behaviour.

ConsentLearnMoreListener stores the host as `androidx.fragment.app.i` and, on each click, opens a fresh ConsentMoreDialog with `a(fragment.h(), "consent_query_more_view")`. From how this is used, `i` is the activity type that supplies the support fragment manager, `h()` is `getSupportFragmentManager()`, and `a(manager, tag)` is DialogFragment's `show`. So I retype the field and constructor parameter as `FragmentActivity` and call `show(fragment.getSupportFragmentManager(), ...)`. The tag string and the new-dialog-per-click behaviour stay exactly as they are.

This cannot be a one-file edit. ConsentDialogFragment constructs this listener, and probably passes whatever type its own activity lookup returns, so that call site still needs a look. The sibling listeners (Premium, Personalized, NonPersonalized) get the same retyping, and their `la()` becomes `getDialog()`. Other classes also swap `f()` for `getActivity()` and `y()` for `getResources()`. A test should check that clicking "learn more" still adds a dialog tagged "consent_query_more_view" to the activity's fragment manager.